The notification settings screen still passes its two confirmation radio callbacks as the old `N5.a_2` zero-argument action type. The project is moving every no-argument callback to the standard Kotlin `Function0`, so this screen must pass that type too and keep compiling and working.

Right now `NotificationSettingsContent` remembers a callback for "二次确认（默认）" and another for "单次确认". It casts each one to `N5.a_2` before passing it to `AppScreens.optionItem`. Around the project, `N5.a_2` is being replaced by `kotlin.jvm.functions.Function0`. `StateAction` and `StateResetAction` no longer implement `N5.a_2`. `DeferredCallAction`, `SelectToggleAction`, `SmsCodeSender` and `ValueSupplier` now implement the Kotlin interface instead. So casting to the old type would probably throw at runtime, or stop matching `optionItem`'s parameter type.

The fix is to cast both callbacks to `kotlin.jvm.functions.Function0`. The selection logic, the enabled flags and the `6` changed mask all stay as they are. I also still need to check that `optionItem` itself now takes `Function0`, and that whatever class backs these remembered callbacks implements it. A test should tap each radio and check that its action runs with no ClassCastException. It should also check that exactly one of the two options is shown selected.